The low-end device check in LowEndDeviceChecker tests Build.MODEL for "-HWMAE" through an opaque helper call, i1111ii.i111i11i.i111i1i.i11111i1, that nobody can read or trust. The model match should read plainly as a case-sensitive substring test, so reviewers can confirm that matching models are always treated as low-end.

Right now, when Build.MODEL is non-empty, the checker calls i1111ii.i111i11i.i111i1i.i11111i1(str, "-HWMAE", false, 2, null). The call returns true on a match, and the device is then low-end no matter how much memory it has. The trailing 2 and null look like a default-argument mask and marker, with false as an ignore-case flag. That suggests a wrapper around Kotlin's String.contains, but from the call alone I can't be sure what it does. Calling StringsKt.contains(str, "-HWMAE", false) directly says the same thing plainly, and the false keeps the match case-sensitive.

I'll need to import kotlin.text.StringsKt, and the Kotlin stdlib has to be on this module's classpath. I'll also check whether anything else still uses the unclear helper before thinking about removing it. The TextUtils.isEmpty guard stays in place, so a null or empty model never reaches contains. A test should check that a model containing "-HWMAE" returns true, and that a lowercase "-hwmae" model does not take that early return.